The permission detail dependency holder in app.permissiondetail no longer fits the values the app-wide component and the permissions injector actually have on hand. It still asks for the theme-is-dark factory, for concrete lazy-cache and permission-store-mapper objects, and for the plain favicon provider. The screen's dependencies cannot be built from what the rest of the graph supplies. It should accept the favicon-manager provider, plain injectable providers for settings and the permission store, and the bookmark-switching factory that the sibling permission2 holder already takes.

Right now PermissionDetailDependencies stores settingsProvider as a LazyClassCache and permissionStore as a PermissionStoreMapper. Its navigator is a ThemeIsDarkUseCaseFactory, and its constructor's first argument is an AppComponent.FavIconProvider. The permissions injector now holds its permissionCache as a javax.inject.Provider and its binder as an UpdateBookMarkSwitchingFactory. AppComponent exposes favicon access through FavIconManagerProvider fields. So nothing upstream produces the lazy-cache, permission-store-mapper or theme-is-dark factory types this constructor asks for. The app.permission2 holder has already moved its last parameter to UpdateBookMarkSwitchingFactory, and this one should match it.

I'll make settingsProvider and permissionStore plain Provider fields. That lets them take whatever provider the injector passes, and the LazyClassCache and PermissionStoreMapper imports become unused. I could wrap or adapt the injector's provider back into the concrete cache and mapper types, but that adds glue for no gain, because the holder only passes these values along. The catch is that a raw Provider loses its element type. Any code that reads these two fields and expects the old concrete types needs a look, and probably needs a cast or a typed get. The first parameter becomes AppComponent.FavIconManagerProvider. I still need to check that the sitesProvider field's declared type accepts it. The FavIconManager import stays.

The other fields (permissionApi, sitesRepositoryProvider, analyticsProvider, logProvider) and their assignments keep their current types. A test should build the holder from the values the injector and AppComponent supply, then check that each field holds exactly the instance that was passed in.